The security-verification screen's layout IDs and the login callback classes it uses have been renamed across the project to one consistent naming scheme. This screen still refers to the old binding fields and the old callback class names, so it no longer matches the layout or the login package and probably does not build. It should be brought in line with the new names without changing behaviour. Each switch must still ask for the password with the same code, and the change-password and tips entries must still open the same screens.

Right now `SecurityAuthActivity` reads its views through binding fields named `changePwd`, `moreTips`, `rememberMeEnabled`, `resetPassMenu`, `ptnLoginMenu` and `cbFpLogin`. For the switches, it first restores each stored flag with `setChecked` and only then attaches `this` as the checked-change listener. In `onCheckedChanged` the fingerprint switch is matched by identity against `cbFpLogin`. The pattern-login, reset and remember-me rows are matched by comparing `buttonView.getParent()` to the menu view. When a row is switched on, the screen calls `presenter.requestPassword` with a `VerifiedSwitchAction` that carries a code: 0 for remember-me, 1 for auto reset, 2 for fingerprint. Pattern login instead gets a `PatternSetupAction` built with the `RxActivityResult`.

The need comes from outside this file. The layout's view IDs now follow a `menu…` prefix for the rows: `menuRememberMe`, `menuResetPass`, `menuPtnLogin` and `menuFpLogin`. The two clickable entries are now `changePassword` and `changePassTips`. The two login callbacks now live in `app.login` as `AuthResultConsumer` and `PasswordTwiceConsumer`. `SettingsActivity` and other screens are being moved to the same kind of names in the same sweep. This screen has to follow, or the generated binding and the imports no longer resolve.

I am keeping this a pure rename. The code might tempt me to tidy up while I'm here, for example by matching every row by identity instead of through `getParent()`, or by replacing the magic codes 0/1/2 with named constants. I won't. The existing comments document both conventions deliberately, and the presenter and consumer side probably switch on those same integers. Changing the matching or the codes would turn a mechanical rename into a behaviour change that needs its own review. The constructor argument order stays exactly as it is for both consumers: presenter, switch, code for one, and presenter, result, switch for the other. I still need to check that the renamed classes kept those signatures.

The fragile part is the layout structure. The identity check only works if `menuFpLogin` is the switch itself. The `getParent()` checks only work if `menuPtnLogin`, `menuResetPass` and `menuRememberMe` are the menu views that directly contain their switches. If the layout rename moved an ID onto a different node, or wrapped a switch in an extra container, the branch silently never fires. So I need to look at the XML, not just at whether it compiles. The remember-me row is still hidden with `GONE`, but its listener branch stays. The ordering of `setChecked` before `setOnCheckedChangeListener` must also survive, so that restoring state does not open a password prompt.

Beyond this file, the layout XML for the screen has to carry the new IDs. The `app.login` classes need to exist under their new names. Any other user of the old class names or IDs needs the same treatment. I'll search the project for `VerifiedSwitchAction`, `PatternSetupAction`, `cbFpLogin` and `moreTips` to be sure nothing still points at them.

A test should pin several things down. Opening the screen with stored flags on shows the switches checked without requesting a password. Turning each switch on requests the password with code 2 for fingerprint (when fingerprint is available), code 1 for reset and code 0 for remember-me. Turning pattern login on goes through the twice-password consumer. Tapping `changePassword` launches the change-password flow with its result delivered to the consumer tagged 10, and tapping `changePassTips` opens the tips screen.